The delay before a command is sent to a device is hardcoded as 600 ms in each association activity. The JEA, FFX, FFXY, FFMB, SmartTrack AON and SmartDeviceAssociation screens each carry their own copy. Tuning this timing means hunting down every copy, and they can drift apart. I want one shared value used by all association flows.

In FactoryJEAAssociation, the command-sending path posts a delayed runnable. The runnable logs "Executing command:" through sendUpdate and then calls connectionManager.sendCommand if the manager is not null. The delay is the literal 600. The same 600 appears in the FFX, FFXY, FFMB, SmartTrack AON and SmartDeviceAssociation activities, and FFX writes it as 600L. With that many copies, one can change while another is missed. I'll add a COMMAND_DELAY constant to FactoryConstant in the utils package and point every call site at it.

Each of these files needs the FactoryConstant import. The constant's type has to work as the delay argument of the posting call. That call probably takes a long, so declaring the constant as a long covers both the int and long literals it replaces. I keep the value at 600 ms so device timing stays the same.

A test should confirm that COMMAND_DELAY equals 600. It should also check that sendCommand still fires only after the delay, and only when connectionManager is not null.